Several screens, including the refer-a-buddy form and the Asked and Helped tabs, no longer compile against the view models and response models they use. The view models now expose their results for observing in a different way. The refer-a-buddy detail's fresher/experienced flag is now read as a property rather than called as a method. These screens need to build again and behave exactly as before: the same observers, the same spinner setup, and the same fresher/experienced styling. Other work on the app, such as the new messaging screens, depends on a clean build.

Today AddReferABuddyActivity reads each LiveData straight off its view model as a property. That covers rabDetailResponse, rabCountryCodeResponse, rabLocationResponse, rabDepartmentResponse, rabExperienceResponse, addReferABuddyResponse, rabTechnologyAndRolesResponse and rabUpdateResponse. It calls observe(this) on each one. AskedFragment and HelpedFragment do the same with askedResponse and helpedResponse. The detail observer also calls response.data.isExperience() twice. It does this once to store candidateExperienceStatus, with a non-null assertion, and once to compare against 0 when choosing the fresher or experienced styling.

The cause is on the other side of these calls. The view models now hand out their streams through accessor functions, such as getRabDetailResponse() and getAskedResponse(), instead of public properties. The new TelegramFragment follows the same pattern with getListGroup(). This is probably so that screens can only observe and never post values themselves. The detail model now exposes isExperience as a plain property. So the fix on the screen side is mechanical. Each property read becomes a call to the matching accessor, and each isExperience() becomes a property read. I keep the observer bodies as they are, because the emitted values are the same.

I could route around the accessors, for example by adding public aliases on the view models so the old property names keep working. That would keep two ways to reach the same stream, and it would undo the point of closing them off. Following the accessors everywhere is cleaner. It also matches what the new screens already do.

While I am in these observers, I also switch the spinners' setLifecycleOwner(this) calls to Kotlin property assignment, lifecycleOwner = this. This covers the number code, location, department, experience, position and technology spinners. It calls the same setter, so nothing changes at runtime. It just reads consistently with the property style I am moving to elsewhere in the file.

Some behaviour has to stay exactly as it is, and I do not want to tidy it away by accident. candidateExperienceStatus is still assigned with !!, so a detail response with no flag still throws, as the nearby comment says. The comparison is still == 0 for the fresher branch, which sets the popup height to WRAP_CONTENT and swaps the purple and white text colours. Every other value falls through to the experienced branch. Several other null assertions also stay:
- rolesList still asserts on response.data and its roles.
- The location list still asserts on rabLocationModelList.
- The department observer still ignores a null body but installs the adapter when data is null.
Every observer keeps using the activity as owner, and each one clears FLAG_NOT_TOUCHABLE where it did before. Beyond this file, every other screen that read these view-model properties needs the same treatment; Asked and Helped are two of them. I still need to search the project for remaining direct reads, and for any other isExperience() call sites.

As for tests, the main check is that the project compiles. Beyond that, a view-model test should confirm that each accessor returns the same LiveData instance on repeated calls. Otherwise, observing in a screen would miss posted values. On the activity, a test should feed a detail response with isExperience set to 0 and another with a non-zero value. It should check the popup height and text colours in each case. It should also confirm that a null flag still fails as before, and that observing the add and update results still hides progress and clears the touch block.